Several fields and accessors in MainApplication have names that hide what they hold. The firmware-update flag is called a "pending flag", the ringing caller's number is called a "last device address", and the location tracker is called a "device cache". Callers and tests read misleadingly as a result. Rename each one to say what it actually is.

Today MainApplication keeps a boolean pendingFlag. DfuService sets it to true when a firmware update starts and back to false when it finishes. The getter is already named isUpdatingFirmware, so the setter and field are the odd ones out. Likewise, lastDeviceAddress holds the incoming phone number that DotPhoneCallBroadcastReceiver stores on ringing and clears on IDLE. Its own Javadoc admits this. deviceCache is a LocationTracker used for weather location updates. I'll rename each field and its accessors to match its meaning: updatingFirmware with setUpdatingFirmware, ringingNumber with get/setRingingNumber, and locationTracker with getLocationTracker. I'm choosing renames over adding aliases because aliases would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every caller has to move with it: DfuService, the call receiver and its comment, ScreenFragment, and the tests WatchNotificationTest, WatchCallTest, ScreenStartTest and WeatherLocationTest. The existing tests already pin the behaviour: notifications are suppressed during an update, the ringing number is cleared, and the tracker exists after startup.